Activities in the app hold their data binding as classes with one- or two-letter names such as pb0.k, which say nothing about the layout they bind. That makes the activity code hard to read and review. Each activity's binding should carry a descriptive name that matches its screen, such as the course detail screen, without changing any behaviour.

ClpCourseDetailsActivity declares mBinding as com.microsoft.clarity.pb0.k. It casts viewDataBinding to that type twice: once in setupBinding, which the comment says BaseActivity calls before initViews, and again at the start of initViews. Nothing about `k` tells a reader which layout it is. The same pattern appears across other activities, where types like o0, i0, a0 and g1 are being given names like ActivityLmsCourseDetailsBinding and ActivityPreSalesCourseBinding. For this screen I am using ActivityClpDetailBinding. I am only changing the type name, not the behaviour, so I am not adding a fallback or dropping the duplicate cast in initViews.

The type appears in three places here: the field declaration and both casts. All three have to change together or the cast fails to compile. The binding's members, such as a0 for the view model, Y for the refresh layout, and lifecycleOwner, keep their names and are used as before. Any other place that imports or names pb0.k still needs a search. A build of this screen plus a launch smoke test that hits both casts should confirm the rename.